The photo helper uses bare numbers and reads a static constant through the Unity activity instance. Examples are the result-code check and the Base64 flag 0. Readers have to lean on comments to know what these values mean. The code should state its intent directly, with behavior unchanged, in line with the same cleanup across the SDK.

In MCPhotoUtil, onActivityResult compares resultCode against UnityPlayer.currentActivity.RESULT_OK. That reaches a static field through an instance, which is misleading. It also touches currentActivity for no reason. The Base64 conversion calls encodeToString(bytes, 0), and a comment is needed just to say that 0 means DEFAULT. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and pass Base64.DEFAULT. Both constants carry exactly the same values, so nothing changes at runtime. Cancelled or failed results are still ignored, and the output still contains line breaks that the receiver must accept. I'll shorten the comment so it no longer explains the magic number.

The same pass covers other files. There the shared-preference mode 0 becomes MODE_PRIVATE, SDK_INT checks against 24 and 10 become VERSION_CODES.N and GINGERBREAD_MR1, and 50000 becomes ACTION_RET_USEREXTENSION. A test only needs to confirm that the encoded output and the result handling are identical before and after.